The game chat window has fallen out of step with the reworked base window. WindowManager now registers a window by its tag and shows or closes it by its handle id, and both are the window id. The game chat screen does not give the window the id 220 in a way that framework uses. It also still calls helpers that other chat screens no longer use: the old close call and the old URL list screen. It should build, open, close and handle URL entry and the URL list the way the private chat tabs screen now does.

Right now the constructor marks the window with setWindowType(220). It passes getTitleText() into initializeWithText in the slot that BaseWindow now treats as an int window id. BaseWindow's initializeWithText uses that id as the tag only if no tag is set yet. Its setTag override also copies the value into handleId, which is what WindowManager uses to find the window when showing and closing it. So I call setTag(220) at the start and pass getTag() as the window id, which keeps one source for the id. If a different id reached initializeWithText, it would be ignored anyway, because the tag is already set.

For the offline room I switch addChild to setChild. Container.addChild only forwards to setChild, so this does not change behaviour, but it matches how BaseWindow attaches content. initializeWithText calls setChild(content) itself, so the chat ends up as the child in both branches, online and offline. I leave the branch as it is rather than change that here.

The rest follows the rename in ChatTabsScreen. Event 8 now closes through close2(0), and the "_urlslist" option opens UrlListScreen on this.urls. In the resultCode 2 branch, a UrlEntryForm result goes through chat.insertLink instead of setInputText. That is probably meant to add the link to the draft and not overwrite text the user already typed, but I still need to check what insertLink does with the cursor and the existing text. A test should check that the window's tag and handleId are both 220 after construction, that event 8 closes it, and what the chat input holds after a URL is entered on top of existing text.